The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so this probably keeps the bindings from compiling or resolving, and layouts such as the add-insurance fragment cannot be bound. Every binding's child-view lookups should use the standard `R.id` IDs so that inflation and binding work again across the app.

In `FragmentAddInsuranceBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.*`, for example `ai_titleBar`, `tv_ai_warn`, `view_amount_1`, `view_amount_2` and `view_amount_my`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. The included views are found as plain `View`s and handed to their nested bindings' `bind`. The problem is only the container name: Android's resource class exposes view IDs under `R.id`, and `R.ViewIds` probably does not exist. I could add an alias class named `ViewIds`, but that would leave the bindings nonstandard and fight the resource compiler. Switching each reference to `R.id` is the direct fix. It leaves the lookup order and the `missingId` reporting exactly as they are, and `id` still holds the id of the first missing view.

The same substitution is needed in every other binding: `ItemSearchBinding`, `FragmentAboutBinding`, `PopDeleteBinding`, and others. I also need to cover two less obvious cases. In `ViewBigDealLayoutBinding` and `ViewDeliveryMethodBinding` the id appears a second time, inline in the lookup call. `ActionPopWindowLayoutBinding` uses the fully qualified `com.velmebex.express.R`, and that must become `com.velmebex.express.R.id` rather than a bare `R`. After the edit, a project-wide search for `ViewIds` should come back empty. A test should inflate each affected layout and bind it without an exception. A second check should remove one child and confirm that the reported missing ID names that view.